The location check listener gets the app context for its "Select Shop location on Map" toast through an opaque helper, `com.facebook.A` with `A.e()`. Nobody can tell what that call does. It should use the Facebook SDK's real, readable API so the code can be maintained alongside the other location screens.

Right now `LocationCheckClickListener` imports `com.facebook.A` and calls `A.e()` to get a Context for the toast. The toast fires only when both `latitudeText` and `longitudeText` are empty. The name says nothing about what it returns. Other classes in this area, such as `MapClickListener` and `VideosFragment`, use the same call, and I'm moving them all to `FacebookSdk.getApplicationContext()` together. Doing this listener separately would leave it on a name that the rest no longer uses.

I could switch to `fragment.getActivity()` or the view's own context instead. But that changes which context the toast uses, and it adds a possible null when the fragment is detached. Keeping the application context keeps the behaviour the same and limits this to a naming cleanup. The empty-field check and the else branch stay untouched. A test should confirm that tapping with both fields empty still shows the same toast text, and that a filled location still goes back to the details form.